In the generated model classes, the field-access overrides (getBinaryFieldDefByID, getFieldValue and setFieldValue) name their integer argument tagId. The comment just above them says "find the field information by field id". GeoLocationData.setFieldValue goes further and calls its value argument childObj. Because of this, the same concept has different names from one class to the next and from one method to the next, which makes the code harder to read and search. I want every model class to use one consistent pair of parameter names, with Javadoc to match. Behaviour must not change.

Every model class has the same three overrides, and each one dispatches on an integer id. The code switches on the id modulo 10, then compares the full id inside each case and returns or sets the matching field. In GetClientPropsFromGUIDResponse the cases deliberately fall through. Case 4 checks both 11732214 (ClientName) and 15105854 (OsType). An id that matches nothing runs through the later cases until the break under case 7, and the getters then return null. The setter assigns with plain casts and fires no property change. All of this works. The only problem is the naming: the argument is called tagId, while the surrounding comment speaks of a field id. GeoLocationData also calls the setter's second argument childObj, where FilePath, GetCheckPointJobDetails and this class call it value.

I plan to rename the id argument to fieldId in all three overrides of every affected class, and to rename childObj to value in GeoLocationData. The obvious alternative is to keep tagId and just fix the comment. But "field id" is the wording the classes already use for this lookup, and each class already exposes FieldDefs entries. That makes fieldId the name that describes the argument best. It is probably also closer to how the CVClass interface or its callers think of it, though I still need to check the interface declaration so that the override parameter names line up with it. A parameter rename changes nothing at runtime, so there is no reason to touch the switch structure, the fall-through, or the order of the comparisons.

The risky part of a rename like this is missing a reference. Every method body uses the id once in the switch expression and again in each equality check. If I miss one, compilation fails only if nothing else named tagId is in scope. I need to confirm that none of these classes or CTEProcessingModel declares a field called tagId. If one did, a missed occurrence would quietly compare against that field instead of the argument. The same applies to childObj in GeoLocationData, where each cast in setFieldValue has to change along with the parameter.

The Javadoc @param tags have to follow the rename, or doc lint will complain about unknown parameters. I will keep the existing description text ("Tag-Id of the field…") as it is, so only the parameter name changes. GeoLocationData's Javadoc on setFieldValue says childObj must be an Integer for created and id. It has to refer to value instead, while the rest of the sentence about Long or String throwing ClassCastException stays. The explanatory comments inside the methods still use the word "tag" for the numbers. They stay accurate as written, so I am leaving them alone.

Other model classes share this generated shape and need the same treatment so the naming is actually consistent across the project. I will search for every getFieldValue, setFieldValue and getBinaryFieldDefByID override that still takes tagId and update each one.

Since behaviour is supposed to be identical, tests should pin the current behaviour down rather than anything new. For this class, each known id should return its FieldDefs entry and its stored value. 15105854 in particular should resolve to OsType and not ClientName, which exercises the two-check case 4. An unknown id such as one ending in 0 should come back null from both getters, and setting a field with an unknown id should change nothing. Passing a mismatched type, for example a String for clientId, should still throw ClassCastException. Round-tripping 13288137 through setFieldValue and getFieldValue should still go through setProcessingInstructionInfo and getProcessingInstructionInfo.